The CPU discard evaluation checks for a ryanmen or kanchan partner by looking one or two tiles further up, and it does this even for the highest ranks of a suit. A 9 (or an 8 for the two-up check) is then treated as "connected" to a tile in the next suit or beyond, which skews discard choices. Partners should only be recognised within the same suit.

Inside the branch where mHaiMaisuuInner[s] is at most 3, the classic discard evaluator checks mHaiMaisuuInner[s+1] and then mHaiMaisuuInner[s+2]. A positive count there raises mSuteKouho[s] and lowers the scores of the neighbours. Nothing stops s+1 or s+2 from crossing a suit boundary. So a 9-man can pick up a "ryanmen" bonus from a 1-pin, and an 8 or 9 can pick up a kanchan bonus from the next suit. Near the end of the array the read can probably also run past the last index. The indices seem to be laid out in blocks of nine, so s%9 gives the rank, with 0 standing for a 1. The +1 check is only valid while s%9 <= 7, and the +2 check only while s%9 <= 6.

I put the rank test in front of each count read with short-circuit &&, so the neighbour is never read when it is out of suit. I keep the existing if/else chain. When the +1 test fails, the +2 test can still run. For a 9 both tests fail. For an 8 the ryanmen test is allowed but the kanchan test is not. CPU_SutehaiHantei and CPU_FuurouHantei have the same pattern and need the same guard. A test should show that a 9 sitting next to the following suit's 1 or 2 gets no connection bonus, while 7-8 and 7-9 shapes still do. That assumes honor tiles fall outside this code path, which still needs a look.